The city selection dialog in the address feature is not wired up properly. It does not build against the project's current binding package, base-class contract and component lookup. Its presenter and router are never actually supplied, and its theme is an unexplained number rather than the app's full-screen dialog style. I want the dialog to build and get its presenter and router through dependency injection like the other city screens. It should open full-screen with the currently selected city passed to its presenter.

Today `SelectCityDialog` imports `CitiesBinding` from a bare `databinding` package and declares `layoutId` as `Int?`. It calls `component(AddressComponent::class.java)` and sets `themeResId` to a literal 16, which is unclear as a style reference. Nothing is marked `@Inject`, so `router` is a lateinit that nothing assigns. `providePresenter` reads the `presenter` lateinit before anything has set it, so it would fail the moment Moxy asks for a presenter in `super.onCreate`. The sibling `SelectCityFragment` has the same problems apart from the theme and needs the same treatment.

I keep Moxy's `@ProvidePresenter` hook. Inside it I pull a fresh instance from an injected `Provider<SelectCityPresenter>`, store it in `presenter` and pass it the current city id. Injecting the presenter directly into the `@InjectPresenter` field would fight Moxy. Moxy should decide when a new presenter is created, and on recreation it reuses the one it already holds without calling `providePresenter`. A `Provider` keeps creation lazy and leaves that choice to Moxy. `router` gets `@Inject`. The `getComponent(...).inject(this)` call has to stay ahead of `super.onCreate` so the provider exists before Moxy needs it. The theme becomes `R.style.AppTheme_FullScreenDialog`, the binding import moves under `ru.obterel.android.databinding`, and `layoutId` becomes non-null. `AddressComponent` probably still needs a check that it can inject this dialog and supply `AddressesRouter`.

A test should open the dialog with and without `ARG_CURRENT_SELECTED_CITY_ID`. It should check that the presenter receives the given id, or -1 when the argument is absent. It should also check that `router` is set and that recreating the dialog keeps the same presenter.